The Markwon heading plugin extends and configures types with unclear names such as i.c.a.a_2, l_2.b, j_2.a_2, k_2 and z. This makes it hard to tell which markdown nodes it touches. It should refer to the library's real plugin, visitor, spans-factory and node types, so it reads clearly and keeps its current rendering behaviour.

Right now the plugin extends i.c.a.a_2 and overrides two hooks. configureVisitor takes an l_2.b builder and maps z.class to null, so that node kind is not visited. configureSpansFactory takes a j_2.a_2 builder and registers a factory for k_2.class, which reads CoreProps.HEADING_LEVEL through require and sizes the text. The factory body, and the fact that require fails when the level is missing, only make sense if k_2 is the Heading node. By the same reading, z is ThematicBreak, the visitor builder is MarkwonVisitor.Builder, the spans builder is MarkwonSpansFactory.Builder, and the base class is AbstractMarkwonPlugin. I am replacing the imports and types with these names and leaving the logic alone.

Other files in the project are getting the same treatment (ExoPlayer, ImmersionBar, okdownload, zxing). The build still needs a check that nothing refers to the old names. A useful test renders a markdown string with headings of several levels and a horizontal rule. It should check two things: the heading spans still vary in size by level, and the thematic break still produces no output.